The shared-deals screen has dropped its "已转" and "未转" tabs and now presents a single "去共享" list. The sharedDealsShareTheCustomersOfAProject test still taps those tabs and checks the shared-detail view, so it fails. It needs to follow the new layout while still verifying that sharing works.

Today the test opens 共享交易 from Agent.home() and taps the "已转" tab. It checks that a share time of "共享时间：2024-06-04 09:00:00" is shown, then opens ProjectSharedDetailActivity for 青秀万象商业街 and looks for "13977110002". After going back, it taps "未转" and the same project to reach CustomerInProjectActivity. The report screen no longer has those two tabs, so tapping them cannot work. The already-shared detail check belongs to a screen flow that this test no longer drives.

I considered keeping a separate path for the shared detail. Instead, I'll first confirm "去共享" is visible, then tap 青秀万象商业街 directly and expect CustomerInProjectActivity. Everything after that stays the same: 周海涛 and 黄丽 are not listed, we pick 刘建国 and tap "分享 (1)" and "前往粘贴", then wait for report 10101 to be marked shared and assert two shares in the store. Whether ProjectSharedDetailActivity is still reachable should probably get its own test if it matters.